The chess-board painting code and the components demo use cryptic one- or two-letter names for local variables and fields. Examples are `d` for the Graphics2D copies in `ChessBoardComponent` and `ChessBoardPainter`, and `bg` for the demo's ButtonGroup. Readers have to stop and work out what each one holds, and `bg` reads like "background" in code that is all about painting backgrounds. These should get descriptive names that say what they are. Behaviour and output must stay exactly the same.

In `ChessBoardComponent.paintComponent` I copy the incoming Graphics into a Graphics2D named `d`. I set a TexturePaint anchored at 0,0 on it, fill the whole component, dispose it, and then call `super.paintComponent(g)`. The pattern-building function in the same class also calls its `image.createGraphics()` result `d`. It uses that object to turn on antialiasing and fill the black and white cells of the 2×cellSize tile. Nothing is broken. The name `d` just tells a reader nothing, and it keeps showing up next to the `g` parameter. I'm going with `g2d`, because it states the type and is the usual Swing convention. It also keeps clear that this is a copy separate from `g`, which matters because `super.paintComponent(g)` must still get the original.

This is a pure rename, so the only risk is a missed reference or a name clash. Each `d` is a local `val` limited to its own function. I'll check that no `g2d` is already in scope there. After the rename, dispose has to still run on the copy and never on `g`. The same `d` pattern appears in `ChessBoardPainter.createBackground` and its `createPattern`, so I'll rename those too for consistency. In `ComponentsDemo`, the field `bg` becomes `buttonGroup`. That means updating `createToggleButton` and the comment saying the four toggles share the group, so the comment names the real field.

No logic changes, so there's no new behaviour to test. A compile plus any existing rendering checks should cover it. Ideally a test compares the pixels of the painted board before and after, and confirms that only one toggle in the demo can be selected at a time.